The student profile test checks the personal QR code but not the avatar on that page. Tapping the avatar should open the face-collection web page, which is configured in the server's web settings. Nothing covers this, so a broken link or unset page would go unnoticed.

Right now studentProfileWithPersonalQrCode opens MyUserDataStudentActivity by tapping the avatar in the Me tab. It decodes the QR bitmap and compares it with the userifonPage URL built from HOME_URL and the stored userId, and then it stops. I want it to also click ivUserHead on the profile page and check that the next started activity carries an appUrl extra of server.baseUrl() plus "/pages/collectingFace". The page paths come from web settings that the login screen fetches and saves in SPUtils. A test that only logs in probably never has them set, so the URL would be empty or wrong.

Rather than write the setting into SPUtils by hand, I'll add a loadWebSettings helper to MeTestBase. It builds LoginActivityNew and waits until "feedbackValue" is non-empty. That way the real storage path runs, and the test doesn't repeat the key names. The test has to call it before it taps the avatar.